Signing in with a username and password needs a single entry point that signs in through the passport service, then logs into the note server, and also saves the user's "remember account" and "auto login" choices. Without that, these preferences don't persist between sessions.

MainPro already delegates passport authentication to uapServer.UserLogin, which fills a StringBuilder with the response. It also has _LoginApp, which takes a sid, username and uid and logs into the note server. I need a public method that chains the two. It parses the passport response as JSON to pull out "sid" and "uid", and maps a JSONException to R.string.json_error. When the passport call returns non-zero, the response text is probably an error description, so I copy it into errMsg and return that code unchanged. errMsg is cleared first so stale text never leaks out.

Only after _LoginApp succeeds do I update the current UserInfo from GlobalVar with is_save_account and is_auto_login, then persist it through OperUserInfo.SetUserInfo. The password is stored only when the account is remembered; otherwise it is blanked. Tests should check that a passport failure returns its code with the message, that malformed JSON yields json_error, and that the password is cleared when is_save_account is false.